When a normal service is converted to an SNCP group, the protect unit's delay time is set to the work unit's delay time. The separate protection delay time the caller supplies is silently ignored. The protect unit should receive its own configured delay so that users can set different hold-off times for the two units. Today they cannot, and the NE ends up misconfigured.

Two places in this class send NSCMD_CFG_SET_SNCPS_DELAYTIME twice, once with pctUnit set to WORK_UNIT and once with PROTECT_UNIT. In both, the protect-unit operation takes the work-unit value. The object-info path uses excObjectInfo.getDelayTime(), and doConvertToSncp uses DelayTime, even though doConvertToSncp already receives a protDelayTime parameter. The comment there even says both units get the same value. In the object-info path, the protect-unit block matches the work-unit block except for pctUnit. The fix is to feed the protect unit from getProDelayTime() in the object-info path and from protDelayTime in doConvertToSncp, leaving the work unit as it is.

I will fix both call sites rather than only one, so the two conversion paths stay consistent. I also need to update the comment and the doConvertToSncp Javadoc, which wrongly says a swallowed exception leaves allSuccess unchanged when it actually sets it false. Where getProDelayTime() gets filled in upstream probably needs a look, because a default of zero would now reach the NE. A test should check that the PROTECT_UNIT operation carries the protection delay and that the WORK_UNIT operation carries the work delay, when the two values differ.